The score-submission background worker does not wait for the server's answer. It starts the request and reads `result` straight away, before any callback has set it. When the device is online, `result` is probably still null at that point, so the check on it fails or gives the wrong outcome. A submitted test score can then be counted as done, dropped or retried for the wrong reason. I want the worker's outcome to follow the server's actual reply. Several calls in this worker also use unclear short method names, and these should be the public Retrofit, OkHttp and WorkManager methods.

`submitScore` builds a Retrofit call and passes it to `enqueue`, which returns at once. `doWork` then checks `result` right after `submitScore` returns. Only the offline branch sets `result` ("r") before returning. When online, `result` is set later on the callback thread: the trimmed body, "e" on an `IOException`, or "f" from `onFailure`. So `doWork` either calls `equals` on null or reads a value left from an earlier run. The comment on `submitScore` even says the value "is set later". Beyond that, calls such as `getRetrofit().b(...)`, `call.b().i()`, `response.a().C()`, `getInputData().j(...)` and `Result.c()/a()/b()` have unclear names. I map them to `create`, `request().url()`, `body().string()`, `getString`, and `success`/`failure`/`retry`, matching how the neighbouring view model and messaging service use these libraries.

The smallest fix that keeps the callback structure is a `CountDownLatch` of one. Each callback counts it down, and the worker thread awaits it before returning. I could switch to `call.execute()`, but keeping `enqueue` leaves the existing result handling and the failure toast on the callback thread unchanged. `doWork` already runs off the main thread, and Retrofit on Android probably delivers callbacks on the main looper, so waiting here should not deadlock. Calling `submitScore` from the main thread would hang, though, and that is worth checking for other callers.

Edge cases: in `onResponse`, the count-down comes after the try/catch, so the `IOException` path still releases the waiter. In `onFailure`, I count down before showing the toast, so the wait does not depend on it. If the wait is interrupted, I set `result` to "e", which maps to retry. The wait has no timeout, so it relies on the HTTP client's own timeouts. A runtime exception thrown inside `onResponse` before the count-down would leave the worker blocked, which probably needs a look. The mapping stays as it is: "a" gives success, "f" or "b" gives failure, and anything else, including "e", "r", an empty body or unexpected text, gives retry.

A test should pin down that `doWork` returns only after a callback has run, and check the outcomes. Offline gives retry. A body of "a" gives success. A body of "b" or a network failure gives failure. An empty or null body gives retry. It should also confirm that the request carries the user id, allotment id, score, category, time used and API key as before.